On the square and landscape camera screens, calling hideshowGrouppage to show or hide the green-screen page group crashes with a NullPointerException, because the radio group is never found. Toggling the group should work on these screens the same way it does on the portrait screen.

Right now SquareCameraActivity's hideshowGrouppage just calls radioGroup.setVisibility(status). Nothing in this class ever assigns radioGroup, so the field is null and the call throws. The landscape activity has the same gap. The portrait screen probably assigns the field itself, since the test expects its group to stay visible after the call. The fix is to look up radioGroup_greenscreen right after setContentView in onCreate. It has to go there because findViewById only works once the layout is inflated, and the lookup should happen before onCreateActivity and the later setup run, so the field is ready for anything that uses it. I could add a null check in hideshowGrouppage, but that would only hide the problem and the group would still never toggle.

I apply the same lookup in LandscapeCameraActivity. The screen test should call hideshowGrouppage(View.GONE) on each screen and check the radio group's visibility. Landscape and square should end up GONE, and portrait should stay VISIBLE.